AudioListFragment builds its lazily created view model and the ListViewModel factory through a producer class that exists only for this fragment. The wanted outcome is that the fragment uses the common lazy-initializer class instead, leaving fewer one-off classes while its view models behave exactly as before.

Right now the constructor builds two AudioFragmentProducer instances bound to this fragment. Variant 0 backs lazyViewModel through g4.i_2, and variant 1 is handed on as the factory producer for the ListViewModel. The owner comes from l0_2(2, this) wrapped in OwnerInitializer, and the comment says ViewModelLazy resolves the ListViewModel only on first access. I am swapping only the producer class, to ChatFragmentLazyInit, keeping the indices 0 and 1 and leaving the owner wiring untouched. DocumentListFragment gets the same kind of swap, to ChatScreenLazyInit.

The risk is the variant numbering. The replacement probably picks its behaviour from the integer, so I still need to check that for this fragment 0 yields the lazy value and 1 yields the ListViewModel factory. Otherwise the wrong object would come back, and that would only surface on first access. I also need to check whether anything else still uses AudioFragmentProducer before deleting it. A test should resolve lazyViewModel and the ListViewModel on a started AudioListFragment and confirm both are the expected types.